This class doesn't fit the rest of the project. It still depends on outside library types for the loader factory, the header parameters and the Kotlin helper calls, while the surrounding code now works against the project's own types. Its comments already talk about `h_2` parameters and the `i_2.a` character set, but the code doesn't use them, so the class and its callers no longer line up. The class should sit on the project's own loader-factory, header-parameter and helper types. Both modes must behave as they do today: building the media loader, and looking up and formatting header parameters.

Right now `MediaLoaderFactory` implements Glide's `ModelLoaderFactory` and overrides `build(MultiModelLoaderFactory)`. That method casts `payload` to a `Class`, asks the multi-factory for a `File` loader and a `Uri` loader, and wraps both in a `MediaStoreUriLoader` along with the `Context`. In the other mode, `parameterValue` and `toString` treat `payload` as a list of Ktor `HeaderValueParam`. They read names and values through getters and lean on `CollectionsKt`, `StringsKt`, `Intrinsics` and `HeaderValueWithParametersKt`. The class comment and the inline quoting comment already describe `h_2` parameters and a check against `i_2.a`. The prose is ahead of the code.

The cause is a mismatch in types. The other classes that change alongside this one have already dropped `Intrinsics` for `g_2.e`/`g_2.d`, okhttp for the `Y9` types, and the lifecycle factory for `g0_2`. This file is one of the holdouts. I'll switch the interface to `u_2`, whose method here is `C0(z_2)` returning `t_2`, and the multi-factory call becomes `a(...)`. The parameter list becomes `h_2`, with name in field `a` and value in field `b`. The helpers become `j_2.J` for the last list index and `kotlin.text.b_2` for equality ignoring case, last char, indexOf and last index. `MediaStoreUriLoader` has to take `t_2` loaders for the constructor call to type-check, so I need to look at that constructor. I also need to confirm that `C0` really is `u_2`'s abstract method, or the `@Override` won't hold.

I'll do a straight type swap and leave the control flow alone. The alternative would be wrapping `h_2` in an adapter that exposes `getName`/`getValue`. That adds a layer for no gain, and the comments already assume direct access. The labeled `quoted`/`needsQuotes` blocks, the length estimate of value plus name plus 3 per parameter, and the escaping loop all stay as they are.

One spot needs care. The old code decided a character needed quoting by checking whether `escapeIfNeeded` of a one-character string changed it. The new check is `i_2.a.contains(Character.valueOf(...))`, which is what the comment already says. These agree only if `i_2.a` is exactly the set of characters that trigger escaping, and that is worth confirming. Similarly, `b_2.m(str2, '"', start, false, 4)` carries a trailing argument. I take it to be a defaults flag, but it has to behave like a plain search from `start`, because the escaped-quote scan depends on it.

The edge cases to keep intact are these:
- The empty-value path still throws `NoSuchElementException("Char sequence is empty.")` before the first- and last-quote test.
- A value already wrapped in quotes, with every inner quote escaped, is appended untouched, and the scan stops when the found quote equals the last index.
- An empty list skips the loop, because `lastIndex` comes out below zero.
- The name lookup stays case-insensitive (the `true` argument) and returns the first match.
- The null-check messages passed to `g_2` keep the same text.

A test should pin down the following:
- `parameterValue` finds a name regardless of case and returns its value.
- `toString` produces `str; name=value; name2=value2`.
- A value containing a character from the quoting set comes out quoted and escaped.
- An already correctly quoted value passes through unchanged.
- `C0` returns a `MediaStoreUriLoader` built from the `File` and `Uri` loaders the multi-factory supplies for the payload class.